In the shopping list screen, "remove checked items" acts on checked entries that were already swiped away and are only waiting out their removal delay. It should take only the checked rows still on screen, so a swiped entry is not removed twice and the list stays consistent.

Today the action_remove_checked_items handler collects checked items from presenter.list.getItems(), the list model. When a row is swiped away, its removal is delayed, so the model still holds that entry even though the adapter no longer shows it. Remove checked then picks up the swiped entry a second time. Instead I walk presenter.items, the rows actually displayed. Because that list holds Textual entries, including category headers and the "Checked entries" row, I keep only ListItem instances with checked set. Whether the later removal path copes with a second invocation probably still needs a look.

A test should open a list with one unchecked and two checked entries. It swipes the spacer row below the last entry and expects nothing to change. It then swipes one checked entry and invokes remove checked twice, expecting the rows "Dairy", "Milk". After the delay, storage should hold only "Milk".